Across the app's Android code, framework values are written as bare literals. A transparent dialog background is `0`, toast durations are `0` and `1`, the shared-preferences mode is `0`, the view intent action is a raw string, result codes are `-1`, and a system service is requested by its string name. A reader has to know or look up what each number means, and comments exist only to explain them. The wanted outcome is code that states its intent through the platform's named values, with identical runtime behaviour on the consent screen and everywhere else.

In ChangeConsent_Activity, `showConsentForm` gives the dialog window a `ColorDrawable(0)`. The privacy link's failure path shows a toast with duration `0`. The success path builds an intent from the literal "android.intent.action.VIEW". `onCreate` opens "pref_ads" with mode `0`. Each of these has a named equivalent in the framework: `Color.TRANSPARENT`, `Toast.LENGTH_SHORT`, `Intent.ACTION_VIEW` and `MODE_PRIVATE`. Each name has exactly the value the literal has now, so substituting them changes nothing at runtime. That matters most for the "pref_ads" file, which AdManager also reads. The mode must stay private and the file name must stay the same, or the consent choice made here would stop reaching later ad requests.

I use the named values rather than small local constants or comments beside each literal. The framework already names these values, and a local constant would just be another thing to keep in sync. The only new import this file needs is `android.graphics.Color`. `MODE_PRIVATE` is inherited from the activity's context, and `Toast` and `Intent` are already in use here. The network check and its null-URL condition stay as they are. So does the fact that the click opens `InternetUtil.privacyPolicyUrl` and not the href inside the HTML text.

The same cleanup runs through the rest of the app so the style is consistent. Launcher gets the same dialog background and preferences change. PihuFMRadioEnds gets `RESULT_OK`, `Toast.LENGTH_LONG` and `ACTION_VIEW`. SecondScreen's result check uses `RESULT_OK`, and its comment explaining `-1` goes away. AdManager and ConsentPreferences get `Context.MODE_PRIVATE`, AdManager also gets `Context.CONNECTIVITY_SERVICE`, and Myapplication gets `MODE_PRIVATE`. Code that has no activity or application in scope, such as AdManager and ConsentPreferences, has to qualify the constant through `Context`. There is little to test beyond confirming that behaviour is unchanged. The dialog should still have a transparent background, the toast should still be short, and the consent stored here should still be read back from "pref_ads" by the ad code.